ListViewHolder offers a dozen aliases for the same image load and click binding (loadImage, loadShapedImage, setMaskedImage, setImage, findView, setClickListener and others). Adapters pick among them at random, which hides the type in use. One explicit image call is wanted, with the type always passed.

In RecipeListAdapter.convert, the recipe picture loads through loadImage with no type, and the cook's avatar through loadShapedImage with type 2. In ListViewHolder both aliases end up in setImageUrl, and so in ImageLoader.displayImage. The two-argument forms quietly default to type 2. The names suggest that shaped or masked images behave differently, but they do not: loadShapedImage passes its type straight through. I am cutting ListViewHolder down to setImageUrl(viewId, url, type) and dropping the defaulting overload as well. That way every caller states the type, and nobody can mistake an avatar for a picture. Keeping one short alias would leave the same ambiguity in place.

Here both calls become setImageUrl with type 2. That keeps today's behaviour, because the old default was 2 and the avatar already passed 2. The head photo stays at type 2 and not 1 (avatar), since changing how it displays is a separate decision. Every other adapter that uses the removed names has to move too. A grep should turn up any leftover findView, setClickListener or alias call that would fail to compile. A check should confirm that both views in this row still get type 2.